The logging calls across the codebase use single-letter MasterLog methods such as f, g, c, a and e. Their severity is unreadable at the call site. Callers, including the link-PK invite flow in this fragment, should use level-named logging methods so that each call's severity is clear.

In this fragment the link-PK permission callbacks log through MasterLog.f. In onText it records that the anchor has permission after dismissing the dialog and before calling doInvite. In onFailure it records the missing permission before the toast. Across the project the same letters seem to map to levels: f to info, g to debug, c to verbose, a to warn, e to error. That mapping is probably meant to become readable names. I'm choosing the rename over a wrapper or comments because the logger itself is changing, and every caller has to follow.

The change here only swaps f for info. The tag "linkpk", the message text, and the doInvite and toast logic stay exactly as they are. The other call sites need the same mapping applied, with attention to overloads such as the single-argument f and the boolean or exception forms of a. I still need to check that no caller is left on an old name, because the build will catch any leftover. No behavioral test is needed beyond compiling and confirming that the messages still appear at the expected level.